In the report-plan lock test, the second editor of a `fpm_reportplan` form is told the document is occupied, but that view-mode form is never closed. The test should check the real user-visible behaviour: once every holder has closed, reopening for edit shows no occupied message.

The test opens `fpm_reportplan` for edit twice and checks that the second open shows "当前单据已被占用，以查看的方式打开". It then closes only the first form. After that it calls `MutexServiceHelper.request` and `release` with "9001", "fpm_report", "lockMainReport" to show the lock is free. That ties the test to one internal mutex key and to how the helper is called. It says nothing about what a user sees on the next open. It also leaves the second form open, which could hide a case where closing a read-only copy wrongly touches the lock.

I will keep the second form and close it, then close the first. I will not probe the mutex directly. Instead I open the form for edit once more, close it, and assert that `shown()` does not contain "当前单据已被占用". This pins down one thing: once the view-mode form and the real holder have both closed, the next editor is not shown the occupied message. The other files that are changing may alter the lock handling itself, so that behaviour still needs a look.